Several source files, SuspendTask among them, carry leftover "Mended:" notes. They sit in the header comment and as trailing comments on a constructor and on the uploadPendingCrashes call. They record how a line came to be fixed, not what the code does, so they clutter the file and confuse readers. Remove these notes across the project and keep the comments that still explain behaviour. The code itself must not change.

In SuspendTask, the file header opens with "Mended:" before a description that is still useful. It lists the kinds whose owners are lost and throw, and says what kinds 5 and 6 are. The secondary constructor taking target, completion and kind has a trailing note about the callers' argument order. The crash upload branch has a trailing note beside the call to uploader.uploadPendingCrashes() that names what the call used to be. None of these notes affects how the code behaves. They describe earlier edits, which belongs in version history and not in the source.

I will keep the header text and drop only the "Mended:" prefix, because it is the place that explains which kinds throw and what kinds 5 and 6 are. I will delete the two trailing notes outright, since the constructor signature and the method name already speak for themselves. The same notes appear elsewhere: after @file:Suppress lines, after imports and aliased imports, and after individual statements in other files. I will clear those in the same way and leave the suppressions, imports and statements exactly as they are. Other comments, such as "Failures are logged, not rethrown", stay. Nothing here needs a new test. The build should compile unchanged, and a project-wide search for "Mended" should come back empty.